The focus listener for playback rows reads its display scaling from a class named `b_2` and a field named `c`. These names say nothing about what they hold. Anyone reading the stroke width and corner radius code has to go and look them up to learn that this is screen density. The listener should refer to the shared font and density holder by a descriptive name, and its drawing should stay exactly as it is.

`FocusBackgroundListener` builds `SegmentedRingDrawable` backgrounds on focus changes. In one mode it makes a stroked ring whose width is 2 when focused and 1 when not, multiplied by `b_2.c`. In the default mode the focused row gets a radius of 10 times `b_2.c` with no stroke, and the background is set to null once focus leaves. The uses of `b_2.c` show it is the density factor, and the neighbouring Kotlin files use sibling fields of the same holder for fonts (`f`, `k`). The holder is being renamed project-wide to `AppFonts`, with `density`, `sairaSemi` and `mono`. This file only needs its import, its three field reads and the comments that mention `b_2.c` updated to match.

I'm not changing any arithmetic, colors or flags. The integer-boxing quirks like `Integer.valueOf(2).floatValue()` stay, so behaviour is identical and this remains a pure rename. The other files in the package that import the old name (the focus animator, the search results loader) have to move in the same step, or the build breaks. A test only needs to pin down that with a known density the focused stroke is twice it, the unfocused stroke equals it, and the focused radius is ten times it.